GameBoard.reset still carries leftover debugging scaffolding. The real starting layout sits in an array with a throwaway name, and next to it are two unused experimental layouts, one of them built and then immediately overwritten. Anyone reading reset has to work out which grid actually drives the board. Separately, the deep-copy method on GameBoardState is spelled initFromelement, with a lowercase "e", which breaks the project's naming style and is easy to mistype. I want reset to show plainly the single layout it uses, and the copy method to read initFromElement everywhere it is called.

Right now reset builds three 7×7 int grids. The one named tmp1 is the real opening position: red marbles in a diamond in the middle, and the two player colours in the corner 2×2 blocks. The switch reads codes 0–3 from it, and codes 2 and 3 trade colours depending on rotationOn. The other two grids both go into tmp. The first is a mid-game-looking arrangement. It gets replaced straight away by a nearly empty board holding a few marbles. Nothing ever reads tmp. These are probably test setups someone used to check endgame or move logic by hand. They are dead code, and because tmp1 and tmp look so alike, someone could easily switch to the wrong one by mistake.

I'm going to delete both tmp grids and rename tmp1 to initialLayout, keeping the switch reading from it. I could instead keep the test layouts behind a flag or move them into a fixture, but reset only ever needs one layout. Test positions belong in tests, not in production setup code. The existing comment about layout codes still applies as written.

For the method rename, initFromelement gets declared once in GameBoardState. In GameBoard it is called from createMemento, on memento.gameBoardState_, and from initFromMemento, on currentState_. I'll update both call sites. Other files may call it too, so I need to search the whole project for the old name. A Java compile will catch anything I miss. The comment in initFromMemento about restoring state before rebuilding the grid still holds, and I'm not changing that order.

Behaviour must not change. A test should call reset(false) and reset(true) and check the colour in each corner block and the red diamond, comparing against the layout grid. It should also round-trip a memento: createMemento, change the board, then initFromMemento. After that, the restored state should equal the original and share no Marble instances with it, since the copy is documented as a deep copy.